The call code and its tests refer to connection states and conference types through unclear names such as `x.c_2.n`, `x.c_2.g` and `x.a_2.QB_CONFERENCE_TYPE_VIDEO`. Nobody reading an assertion or the status-text table can tell which state is meant without looking it up. I want every one of these references to use the SDK's descriptive state and conference-type names, such as "hang up" and "connected". Behaviour, including the status strings shown on the call screen, must stay exactly the same.

Right now `session.getState()` returns an int. The test checks it against `x.c_2.n` after the hang-up button is clicked, and against `x.c_2.g` once the call screen shows "Connected". The status-string table keys each resource by one of these constants minus one. The search screen and the incoming-call test both choose the video conference type through `x.a_2`. The values are correct, but the names say nothing. Because `getState()` still returns an int, I will compare against `QBRTCTypes.QBRTCConnectionState.<NAME>.ordinal()` and leave the state API alone. That means each ordinal has to equal the old constant. I still need to check the enum order against the values, probably starting at zero and shared with whatever `getState()` reports. Otherwise every offset in `StatusStrings` moves, and the rows where two states share the disconnected text or the no-answer text would quietly map wrong. The conference type is a plain enum swap from `x.a_2` to `QBRTCTypes.QBConferenceType`.

The session type `v` and the `r.a(...)` entry point also have unclear names, but I am leaving them as they are to keep this change small. Besides this test, I need to update `StatusStrings` and `QBSearchPartner`, and probably any other file that imports `x`. The existing assertions already check the important cases. Hang-up has to produce the HANG_UP ordinal and close the session. An incoming video call has to reach the CONNECTED ordinal while the screen reads "Connected". That last check ties the ordinal to the displayed string.